In the `ll` class, the shared static period id used as a placeholder is called `n`. A local in the period-id helper is called `windowPositionUs`, yet it holds a window sequence number, not a position. Both names mislead anyone reading how a placeholder or resolved period id is built. They should say what the values are, with no change in behaviour.

The class keeps one static `tk.a` built around a fresh `Object`. It is returned when the timeline `a` is empty, and it is passed twice to the constructor in the static factory that takes `startPositionUs` and `trackSelectorResult`. It is a placeholder period id, but the single-letter name `n` hides that and sits among many other one-letter fields. In the helper that takes a window and a period, the code picks `b.d` when the stored period is found in the current window, otherwise -1. That value goes into the `tk.a` constructor next to the first period's uid. Given the -1 sentinel, it is almost certainly a window sequence number, so `windowPositionUs` suggests the wrong unit.

I am renaming only: the constant becomes `PLACEHOLDER_PERIOD_ID` and the local becomes `windowSequenceNumber`. Every use of the private constant is in this file, so nothing else needs to change. The conditions, the -1 fallback and the constructor arguments stay exactly as they are. No new test is needed beyond the existing ones still passing. If one is added, it should confirm that an empty timeline still returns the same shared instance.